The conversation screen offers no way to give the peer a gift. The gift logic is already there: listing gifts, the backpack of stored gifts, the coin balance, and sending a backpack item. But it can only be reached by driving the view model directly, as the test does today. Users should have a "礼物" button among the chat actions. It should show the available gifts, the backpack items with their counts, and the balance. Tapping a backpack item should send it to the peer, and its count should update afterwards. Until then, the gift feature is unusable from the chat.

Right now ConversationFragment builds its chat action buttons from a label-to-action map: add friend, match, cancel match, call, and more. It holds a few view models but has no GiftViewModel. GiftViewModel already exposes what a panel needs. loadGifts(peerId, lightMode) fills giftListStateLive with gifts and storeGifts. queryBalance fills amountStateLive. sendStoreGift returns an HttpResult, and loadStoreGifts refreshes the backpack. Nothing in the UI calls any of these, so the need is purely wiring.

I'll get the view model with `by viewModels { giftVMFactory }`. I expect giftVMFactory to be reachable from the fragment, probably through the base class or a project helper; that needs a check. The other view models here use createViewModelLazy with OwnerStoreProvider and a hand-built factory. Plain viewModels is simpler when a factory already exists, and it scopes the view model to the fragment. The view also needs somewhere to render, so the binding gains giftBalance and giftList. The layout must get gift_balance and gift_list ids to match, since the binding looks them up by id.

A "礼物" entry goes into the action map as a function reference to showGifts. The map's values are already invoked as zero-argument functions, so ::showGifts fits. showGifts calls loadGifts with the peer id parsed as an Int, falling back to 0 when imUser is missing or the id isn't numeric, with lightMode false. It then calls queryBalance. One observer on giftListStateLive clears giftList and adds a TextView per gift name. It then adds one per backpack item, labelled "name xN", that sends the gift on click. It rebuilds the whole list on each emission because state can arrive repeatedly and the list is small. A second observer puts amountStateLive into giftBalance.

sendGift launches on lifecycleScope and calls sendStoreGift with the peer id string, using orEmpty for a null user. On success, handled through network.handle, it calls loadStoreGifts so the count drops and the observer redraws. I'm assuming handle runs its block only on success; that is worth confirming. Edge cases: a null state emission just leaves the list empty. Rapid double taps could send twice, which I'm not guarding against here. For groups, imUser's id is still used as the target, which may need revisiting.

The test should go through the real UI rather than calling the view model. It launches ConversationActivity for user 10002, clicks the "礼物" button, and waits for both gift state and amount. It checks the gift order and selection, and that giftBalance reads "1200". It then clicks the backpack row "name x2" and waits for "name x1" to appear. Finally it asserts the backend recorded exactly one send of gift 5 from 10001 to 10002. That pins down the whole path from click to refreshed backpack.